The error type used by service callbacks is imported from several different packages across the app, and its code accessor goes by several names. MyInfoActivity's request error handler has to compile against a single shared error type and accessor, the same as the other screens, so failures are still logged with their status code.

In MyInfoActivity the request callback imports ServiceError from cn.dradaria.neoshare.service.request and logs error.getStatusCode() in onError. Elsewhere in the project the same class is imported from that package or from service.http. Its code is read through getStatusCode, getCode or getErrorCode, and callbacks are named either onFailure or onError. The service layer is being settled on one error type in cn.dradaria.neoshare.service.callback, with getStateCode as the one accessor, so this activity has to follow.

For this file that means changing the import and the accessor call in the log statement. Its onError is already named onError, so no override needs renaming here. The tag branching that follows stays as it is: a tag that matches neither request still leaves what at 0, and the handler ignores it. Other callers across the app need the same edits, and a clean compile is the real check. A test would pin down that onError still builds and sends the message for each known tag.